When an object that updates its cache on persistence has its first write throw during persist, for example because its own preWrite refuses, the persistor is left in a state where references are never written. If the caller catches the exception, sets a reference on the object and commits, the reference is lost: another session reading the object sees no friend. A failed first write should not silently break later writes of references on that object. We also want a test that covers this.

In ooObjPersistor, both completePersistSetUp and the other persist path (the one that calls createExternalObject) handle objects whose pinfo reports getUpdateCacheOnPersistence. For these objects the persistor sets writeRefs to false, calls p_write(13), and then sets writeRefs back to true. The comment explains why: while writeRefs is false, cpp_provideConnectionIdFor returns 0, so referenced objects are not clustered during the initial write. The existing comments already say the weakness out loud: if p_write throws, writeRefs stays false. Every later write of that object then stores its references as zero. That is what loses the reference after a refused preWrite.

The fix is to put the restore in a finally around p_write in both places. The existing catch of UserCodeUnexpectedException sits outside, so it still converts the error to the specific runtime exception. Resetting the flag in the catch would miss other throwables. Setting it back to true before rethrowing gives the same result as finally, but with more code. Both call sites need the same change, and the outdated comments about writeRefs being left false should be dropped.

For the test, I add a Note type that extends Person, implements UpdateCacheOnPersistence, and throws IllegalStateException on its first preWrite only. In the existing persist test I expect persist to throw, then set note's friend to ann, record its oid along with the others, and commit. A second session must then resolve the note and find its friend's name to be "Ann". This confirms the object keeps its oid after the failed write and that its reference is written.